The printHashKey() logging in MainActivity uses a meaningless placeholder tag, "TEEEEEE", for both its info and error output. That makes the signing hash key and its failures hard to find when filtering logcat. The messages should carry a tag that says what they are about.

In MainActivity, printHashKey() takes each signature, runs it through a SHA MessageDigest, Base64-encodes the digest and logs the result with Log.i. It also logs a NoSuchAlgorithmException or any other Exception with Log.e. All three calls use the tag "TEEEEEE", which looks like a leftover debugging placeholder. Anyone filtering logcat for the key hash has to know that odd string. The fix is to give all three calls a descriptive tag, "HashKey", which matches what the method prints.

I'm keeping the message text ("printHashKey() Hash Key: $hashKey" and "printHashKey()") and the exception arguments as they are. Only the tag changes, so the output format stays the same apart from the label. I considered pulling the tag into a companion constant, but with three uses in one method an inline literal is enough. Nothing here is worth a unit test. The check is that logcat filtered on "HashKey" shows the key line on a normal run.